The network repositories in the voice app are hard to read. In the "my voice" repository, the JSON object that holds each request's body fields is named `services`. That is misleading next to the Retrofit service interfaces the same methods use. Nearby code has similar problems: vague local names, redundant casts on the request builder, and a view-model method misspelled "Void" instead of "Voice". I want these cleaned up so the request code says what it means. Behaviour must not change: every request must send the same path, body, headers and tag as today.

Each method in `MyVoiceRepository` follows the same steps: `getMyChangedVoice`, `getMyCollectedVoice`, `modifyName` and `removeSound`. It builds a fastjson `JSONObject` called `services` and fills in the request fields. For the list calls, `pageNum` is put as a string and `pageSize` as a number. It wraps `toJSONString()` in an `application/json` `RequestBody` and calls `HeadersUtils.addHeaders(path, ...)` once to log the headers. It cancels a per-endpoint tag, then calls `addHeaders` again from the same path and string on a tagged `ViseHttp.RETROFIT()` request, before calling `create(MyVoiceService.class)`.

The problem is purely one of naming. `services` is not a service. It is the parameter map that becomes the body and feeds the header calculation. It sits a few lines above `MyVoiceService`, which invites a misreading of which object is which. I rename it to `params` in all four methods and touch nothing else. The paths, tags, field names and the string form of `pageNum` stay exactly as they are.

The code invites a bigger cleanup, and I am holding back from it on purpose. Each method already stores the headers in a local `headers` map and then calls `HeadersUtils.addHeaders` a second time for the request. Passing that local to `addHeaders` looks obvious. However, I have not confirmed that `HeadersUtils.addHeaders` gives the same output on two calls, so folding them could change what is actually sent. The four methods could also share one helper that takes a path, a tag and a params object, but that reshapes the call flow. Both ideas belong in a separate change that someone can review on its own. Here I want a rename that cannot change the wire behaviour.

The edge case that matters is the one the existing comments warn about. The headers are computed from the exact body string, so `params` must not be changed between building the `RequestBody` and the last `toJSONString()` call. The rename keeps the same order of puts and the same calls, so the serialized string stays the same. I also need to make sure every reference in a method is renamed, because a leftover `services` would not compile. The `headers` local keeps its name, so there is no clash with it.

The same tidy-up reaches other files. In `FeedbackNetRepository`, `nJsonObject` becomes `jsonObject` and `responseBody` becomes `body`, since it is a request body. The `RetrofitRequest` casts around `ViseHttp.RETROFIT().tag(...)` are dropped there and in `HomeRepository`, along with the now-unused imports. That probably relies on `tag` and `addHeaders` already returning a type that chains, which the compiler will confirm. In `HomeRepository`'s ID card check, `object` and `b` become `data` and `isValid`. In `MyVoiceViewModel`, `getMyChangedVoidData` becomes `getMyChangedVoiceData`, and the two calls in `ChangedVoiceFragment` follow. That fragment also loses a redundant cast on `curChangeVoiceBean` and renames `downloadVoice`'s `p` and `t` to `position` and `type`. Any other caller of the old view-model name still needs a look.

A test should pin down what is sent rather than the names. For page 2 with page size 20, the list body should still read `"pageNum":"2"` and `"pageSize":20`. The headers should come from the same path and body string. Each method should keep its tag: `userSounds`, `markSounds`, `modifyName` and `removeSound`. Rename and remove should still send `id`, and rename should also send `soundName`.